The personal-info screen's list adapter is hard to read. Almost every row casts the row data to `User`, even though it already has that type. It also casts the result of `aq.id(R.id.item_content).getEditText()` to `EditText`, which that call already returns. The avatar upload callback casts the first photo URL to `String` as well. These casts hide what each row actually does and keep producing redundant-cast warnings. The same clean-up is being done across other activities. I want the screen to behave exactly as it does now, with only the noise gone.

Right now the adapter's row-binding code wraps nearly every read of the row object in `((User) data)`. That covers the avatar path, name, mobile, gender, company and shop names, role names, seniority, speciality, dream, WeChat, QQ and address. Every `setEditChildTexts` call and every listener or focus call on the content field also goes through `(EditText) aq.id(R.id.item_content).getEditText()`. In the upload success handler, `user.setAvatar((String) photo.getUrls().get(0))` casts the first URL.

As far as I can tell, none of these casts does any work. `data` in this callback is already typed as `User`. AQuery's `getEditText()` already returns an `EditText`. `getUrls()` probably returns a list of strings already, and I need to confirm that before dropping the `(String)`. An identity cast compiles to nothing useful, so removing it cannot change runtime behaviour. The gain is readability: long conditions such as the gender check and the three `getRoleNames().indexOf(...)` tests become much easier to scan.

I considered pulling `aq.id(R.id.item_content).getEditText()` into a local variable once per row. That is a bigger restructuring, though. It would also change the code's shape in many cases that are currently parallel to each other. Matching the other activities, which are just dropping the casts in place, keeps the review simple and the change mechanical.

One cast has to stay. `((RadioButton) aq.id(R.id.man_radio).getView())` is a real downcast, because `getView()` returns a plain `View`. I leave that one alone.

On edge cases: all the accesses to `data` in this file already sit inside `if (data != null)` blocks. A cast of null would not throw anyway, so null handling is unaffected. The role logic keeps its exact semantics. Any occurrence of a role code anywhere in `getRoleNames()` adds its label. The null-or-empty fallback and the use of the signed-in user's role type stay as they are. The name row still falls back to the mobile number when `getName()` is null. The avatar still takes the first URL returned by the upload.

After the edit I need to check imports. If `EditText` is no longer named anywhere in the file, its import becomes unused and should go, as the `AQuery` imports are going in the sibling activities. I also need to check whether `User` is still referenced elsewhere, for example the `user` field and the `User` import, before touching that import.

Since behaviour must be identical, the real check is that the project compiles with no new warnings. A smoke test should then open the personal-info screen with a user whose name is null and with a user whose gender is 1. It should use role strings containing several codes and then none. Editing name, seniority, speciality, dream, WeChat, QQ and address should still feed their text watchers. Tapping the phone, company, shop and role rows should still route to their click handlers. An avatar upload should still save the first returned URL and then trigger the user update.